The insertion adapter and the shared statement class it extends still use a private `sqlite.SqlStatement` type, while Room works with the standard androidx SQLite statement type. Entity inserts should run on the androidx statement type so these classes fit together with Room.

EntityInsertionAdapter takes a statement from acquire(), binds the entity, runs the insert, and hands the statement back in a finally block. The type it uses is sqlite.SqlStatement, and the abstract bind(stmt, entity) hook takes that same type. That type comes from SharedSQLiteStatement, which keeps a volatile cached statement, compiles statements through RoomDatabase.compileStatement, and calls an unclearly named database.a() for the main-thread check.

The fix has to touch both classes at once. If I only changed the base class, acquire() and bind() would disagree about the statement type. So I move the import, the acquire() return type, the release() parameter and the cached field to androidx.sqlite.db.SupportSQLiteStatement. I also replace database.a() with database.assertNotMainThread(). The acquire/release logic does not change, and the finally block still returns the statement if bind throws. Every subclass that overrides bind must switch to the new parameter type, and I still need to search the project for those. A test should check that releasing the cached statement makes it available to the next acquire, and that a statement is released even when bind throws.